Reward icons on the lucky wheel, along with other drawables and colors across the app, are loaded through an unclear helper, `d0.h_2`. They should be loaded with the standard AndroidX `ContextCompat` calls, so the code is readable and not tied to an opaque utility.

In `LuckyWheelFlowCollector`, each branch of the `when` on `winner.rewardType` sets `rewardIcon.background`. The `TEVI_COIN`, `CASH` and `STAR` branches all call `d0.h_2.getDrawable` with the view's context and the matching drawable. The name `h_2` is unclear. It appears to have the same signature as `ContextCompat.getDrawable`, taking a context and a resource id. It is used the same way in other places for `getColor` and `getColorStateList`. I'll swap each call for the fully qualified `androidx.core.content.ContextCompat.getDrawable`. The arguments, the drawables and the branch structure stay as they are, and I won't add an import. A type with no matching branch still leaves the icon untouched.

The same replacement is needed elsewhere: `LuckyWheelActionFunction`, `DonationFormFragment`, `NodeAdapter`, `MessageBottomDialog`, `BackgroundTask` and `PopupTriggerListener`. Where a file imports `d0.h_2`, that import becomes `ContextCompat`. Before deleting `h_2`, I still need to check whether anything else uses it. A test should confirm that each reward type still shows the expected drawable.